The sync processor keeps a map from each biz to its registered callbacks. Incoming commands and messages are dispatched to those callbacks on a background pool, while other code registers and unregisters them on its own thread. With nothing coordinating the two, a registration that lands during a dispatch can corrupt the per-biz list, throw a ConcurrentModificationException mid-delivery, or lose a callback. Dispatch should work reliably while registrations change at the same time. Every callback registered before a delivery starts should be notified, and registering or unregistering should never break a delivery that is already running.

Today the three delivery paths each do the same thing. onReceiveCommand's runnable, onReceiveMessage's runnable and onSyncUpResult each read callbacksByBiz.get(biz), cast it to a List and loop over it directly. The two receive paths post runnables to an IO pool. The comment on onSyncUpResult says it runs on the caller's thread. Registration follows a get-or-create pattern: it looks up the list, puts a new ArrayList if there is none, and adds the callback if it is not already present. Unregistration calls callbacksByBiz.remove(biz). None of this is guarded, so a pool thread can be iterating a list while another thread adds to it. Two registrations can also race on creating the list, and one callback gets dropped.

I want one lock that covers both the map and the lists inside it. Using callbacksByBiz itself as the monitor keeps the fix inside this class. I don't have to change the field's declared type, and nothing new gets introduced. Registration runs its whole get-or-create-and-add sequence inside that lock. Unregistration does its remove inside it as well.

For the readers I take a snapshot instead of holding the lock while iterating. A small helper, callbacksOf, copies the list into a new ArrayList under the lock and returns it, or returns null when the biz has no entry. The existing null checks at the call sites then stay as they are. Holding the lock for the whole loop would be worse. A callback's onReceiveMessage or onReceiveCommend could call back into register or unregister, or do slow work. The first would let a single thread's nested call re-enter the lock and modify the list mid-loop, since Java monitors are reentrant. The second would block registration on whatever the callback does. A CopyOnWriteArrayList or a concurrent map would also work. But then the declarations and the get-or-create logic would need rework, and the compound check-then-put would still need atomicity. A plain lock plus a copy is the smaller step.

The snapshot has a consequence worth accepting. A callback removed right after the copy is taken can still receive that one in-flight delivery. A callback added after the copy misses it. Both follow naturally from point-in-time dispatch. The copy is cheap because these lists are expected to be short. All three delivery sites should switch to the helper so that no path touches a live list anymore.

A test should run many dispatches on a pool while another thread keeps registering distinct callbacks for the same biz. It should assert that no ConcurrentModificationException is raised. It should also assert that every registration survives, with the list size equal to the number of distinct callbacks added. A second test should have a callback that registers another callback from inside onReceiveMessage, and check that the delivery finishes without blocking. A third should unregister during dispatch and confirm that later deliveries for that biz reach no callbacks.